Some loop variables in the metadata query builders have misleading or cryptic names. In the view and materialized-view filters, the variable is called `viewsNameArry`, yet each element is a string holding a comma-separated group of names. In the grants query, the loop uses a single letter, `o`. These names make the SQL-building code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The view and materialized-view query builders split `commaSepViewNames` on commas. They then regroup the pieces through `splitListInToOraMaxExpressionLists` into an array, `commaSepViewsArray`. The loop over that array appends each element into a `v.view_name IN (...)` or `mv.mview_name IN (...)` clause, joined by " AND (" first and " OR " after. Each element is one comma-separated string of names, not an array, so `viewsNameArry` misdescribes it. I rename it to `commaSepNames` in both builders so the two stay consistent. In the grants builder, the loop over `migrationObjects` appends the schema and name of each object's `getDBObject()` into `dbObjectsToMigrate`. There the single-letter `o` becomes `migrationObject`, matching its type.

This is purely a rename of local loop variables. The generated SQL text, the operators and the `count`/`totalCount` increments stay as they are. Nothing outside these loops refers to the variables, so no other code needs to change. I have to replace every use inside each loop body. In the grants loop that means both `getDBObject()` calls, or the code won't compile. I should also check that the new names don't shadow anything already in scope in those methods. Existing tests that check the built view, mview and grants queries should pass unchanged. A focused check would just confirm the query strings are identical for a few view lists and migration objects.